The GraphQL operation and adapter sources import CustomScalarAdapters under the unclear alias A_2. Every serializeVariables, fromJson and toJson signature then reads poorly and is hard to match against the Apollo Adapter and Operation interfaces. Readers should see the real type name instead.

Right now AddTeamFileMutation_VariablesAdapter and its sibling operation and adapter files import com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and use that alias in their fromJson, toJson and serializeVariables parameters. The alias hides which Apollo type each parameter is. That makes it harder to check the overrides against the Adapter interface. A_2 adds nothing, because these files have no competing CustomScalarAdapters that would force an alias.

I am dropping the alias on that one import and writing CustomScalarAdapters in each parameter. Bodies stay untouched: fromJson still throws "Input type used in output position", and toJson's variable writing is unchanged. The other aliases (f_2, g_2, U_2, W_2, M_2, Q_2) are just as unclear, but I am leaving them alone to keep this narrow.

The same edit has to land in every file that uses A_2. A search for leftover A_2 references should come back empty. A clean compile is the real test, because behavior does not change.